AdManager has small readability problems. Its init path and the Appnext and AdMob interstitial preload methods keep throwaway local variables that add nothing. The fallback in PreloadErrorCallback fetches the AdManager singleton only to map a scene to an AdMob unit. I want this tidied up with no change in behaviour, so the ad code is easier to read and maintain.

During init, `ctx` is copied into `mContext` only to pass it to `aiu.a().a(...)` with the spare AdMob unit. `preloadAppnextInsert` and `preloadAdmobInsert` each store the `BaseAd` from `getOrCreateAd` in a local `to` and then call `preloadInsert` on it once. I'll pass `ctx` directly and chain `preloadInsert` onto `getOrCreateAd`. The call order and arguments stay the same: network 3 for Appnext, 2 for AdMob, the same scene id and the same `showAfterLoaded`. So nothing observable changes. I'm leaving `aiu.a()` alone because its meaning is unclear and this isn't the place to rename it.

The fallback in `PreloadErrorCallback` calls `AdManager.getInstance().toAdmobUnit(owner.sceneId)`. The scene-to-unit lookup probably doesn't depend on instance state, so I'll make `toAdmobUnit` static and call it as `AdManager.toAdmobUnit`. I still need to confirm it reads no instance fields, and to update any other callers. Existing tests should still pass. A useful check is that the failed-Appnext fallback with `showAfterLoad` true still preloads the mapped AdMob unit, and does nothing when the mapping is null.